The drag callbacks on our drag-listener interface have confusing names. `onStart` and `onStartDrag` look alike but mean different things, and `onEnd`, `onExit` and `onEnter` are vague. Some implementers even declare an `onMove` that does not match the interface. I want one consistent drag-lifecycle naming scheme that every implementer follows, so the callbacks are easy to read and their overrides line up.

Right now `DragListener` mixes naming styles. `onStartDrag` fires as a drag begins. `onStart` returns a boolean whose javadoc says returning true accepts the drag, yet the name reads like another lifecycle hook. Movement is `onDragMove`, but `DropZone` and `DragTarget` declare `onMove` with `@Override`, which matches nothing on the interface, so those classes probably don't compile as they stand. I could rename just those two methods, but the clearer fix is to rename the whole set into one scheme. The lifecycle hooks become `onDragStart`, `onDragEnter`, `onDragOver`, `onDragExit` and `onDragEnd`, with `onDrop` unchanged. The boolean becomes `isDropEnabled`, so it reads as a query rather than an event.

Every implementer has to follow: `DragOptionsImpl`, `DragHandler`, `DropZone` and `DragTarget`. Comments in `DragOptionsImpl` that mention `onDragMove` need to say `onDragOver`. Log strings that still say "onStart" or "onEnd" can stay, since they are only diagnostics. Whatever dispatches these callbacks, probably a drag controller, still needs a look so its calls move to the new names. At minimum a test should confirm that every implementer compiles against the interface. It should also drive one drag lifecycle and check that each renamed callback is still invoked.